The build step that prepares sources for compilation copies only src/main/java into target/app-src, dropping whatever tools/excluded-sources.txt lists. Stub library sources kept under stubs/libs/src never reach that folder, so the compile cannot see them. The sources option should accept several source roots, with src/main/java and stubs/libs/src merged into the single app-src folder. Exclusions should work for files in any root. A root that does not exist should not break the build. The existing view-binding classes should still be found under the main Java sources.

Today copySources takes one Path. The caller resolves it from the "sources" option against base. The method walks that tree and mirrors every regular file into out under its path relative to src. A file is skipped if its size and last-modified time already match the copy. Afterwards every file in out that was not wanted is deleted. Exclusions come from the list file: the first whitespace-separated field of each line, with # comments stripped. A leading "src/main/java/" is cut off so the entry matches a path relative to the one root.

That single-root assumption is why stubs/libs/src never gets in. Running the method twice for two roots would not work either. The cleanup pass deletes everything not wanted in the current call, so the second call would wipe the first root's files. The roots have to be handled in one call that shares one wanted set. That also keeps the compile pointed at a single app-src folder instead of a second source directory the compile would have to know about.

So copySources will take a list of root strings split from the option value. For each root it resolves the root against base, skips it if it is not a directory, walks it, and copies into the same out tree. The stale-file sweep runs once, after all roots are done. The method now reads base directly, so base has to be reachable from a static context, which needs a look. The excluded set will no longer be declared right above the method, but the new code still uses it, so it has to stay declared somewhere in the class.

Exclusion matching changes with this. Stripping "src/main/java/" only made sense with one root. Now each entry is kept as written and compared against root + "/" + rel, so list entries must carry their root prefix. Any entry that relied on the old relative form with no prefix would stop matching. The list probably needs a pass to check that. It also matters that the root strings from the option are written exactly as the list writes them, for example with no trailing slash, or the concatenation misses. Two roots holding the same relative path would land on the same output file, and the later root wins. I don't expect that with stubs, but it is worth keeping in mind. The log line counts the files walked across all roots as the total. Since excluded.size() counts entries in the list rather than files actually skipped, the message says "listed as left out".

The view-binding step also uses the sources path to find hand-written binding classes under the databinding package. With several roots, that lookup goes to the first root in the list, which has to stay src/main/java. The header comment at the top of the file should describe both roots. The build configuration that passes the option has to supply both roots in the format the splitter expects. The Kotlin sources shifting alongside, such as interfaces gaining members and new stub helpers, are what these roots carry, but they need nothing from this method beyond being copied.

A test should set up two roots, one holding a file that the list excludes by its root-prefixed path. It should check that the other files from both roots appear in out and the excluded one does not. It should confirm that a missing root is skipped quietly. It should also confirm that a file left in out from an earlier run is deleted, and that the existing databinding directory is still taken from the first root.